The shared selection-state fields carry misleading names. The selected playlist id lives in a field called "selectedCount", and the screen depth lives in "playbackState". This makes the playlist screens hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

PlaylistSongsFragment reads the open playlist's id from SelectionState.selectedCount and passes it to dbHelper.getPlaylistSongs. When the add button opens the song picker, it sets SelectionState.playbackState to 2, and a comment explains that this is how the picker knows the result belongs to this playlist. Neither name says what the value is. One holds a playlist id. The other records which screen level is showing: 0 on the list page MainActivity returns to, 1 for the detail view, and 2 for the picker. I am renaming them to selectedPlaylistId and screenDepth, and rewriting the comment to say the picker is the shown screen.

This is a pure rename, so every reader and writer has to move together. That covers PlaylistAdapter, AddSongFragment, AlbumAdapter, ArtistAdapter and MainActivity. The other SelectionState fields get clearer names at the same time. The values written and compared must stay exactly the same. A build that compiles, plus a check that opening a playlist, adding songs and returning still show the right rows, should pin this down.